The album module no longer compiles because `findViewById` results are now treated as nullable, so every direct dereference like `.removeAllViews()` or `.setOnClickListener` on the returned view is rejected. The permission-denied and empty-state handling in `XhsAlbumView` needs to build again, with the same runtime behaviour as before, so the album screens can ship.

In `XhsAlbumView`, `hidePermissionDeniedLayout`, the media-loaded path that drops `emptyView`, and `showPermissionDeniedLayout` all call `findViewById<FrameLayout>(R.id.errorLayout)` and dereference the result directly. `showPermissionDeniedLayout` also dereferences `findViewById<TextView>(R.id.requestPermission)`. These used to compile because the return type was a platform type. The compiler now sees it as nullable, probably because of nullability annotations on `findViewById` after an SDK or annotations update, so those calls fail. The optional `permissionTip` lookup already uses `TextView?` with a safe call and is unaffected, apart from its `errorLayout` receiver.

I'll add `!!` at each dereference rather than switching to safe calls. `errorLayout` is part of the view's own layout, and `requestPermission` comes from the layout just inflated into it. Both are required, so a missing view is a real bug and should fail loudly. A safe call would silently skip clearing the error layout or wiring the button. Before, a null here already threw a NullPointerException on the platform-typed dereference, so `!!` keeps behaviour the same while satisfying the compiler.

The same pattern appears in the other `XhsAlbumView` variant and in both `ImagePreviewActivity` versions, and those need the same treatment. One spot still needs a look: some sites chain a second `findViewById` (for example `cropIMage`, `requestPermission` in the other variant) without `!!`, and I should check that those still compile. The main check is that the module builds. Beyond that, a quick run should confirm that the permission-denied layout shows and hides, its button still opens the permission page, and the empty layout clears when media arrives.